With the app lock turned on, a freshly started process shows the memo list straight away without asking for the password, because the lock only asks after content was hidden on pause. The first screen after launch should stay hidden until the right password is entered.

Today showConfirmationScreenIfNeeded in AppLock returns early whenever the content view is visible. On a cold start nothing ever hid the content, so the check passes and no prompt appears. The lock only works for the pause/resume path. I need to tell "visible because already unlocked in this process" apart from "visible because nothing hid it yet". I will remember the Application for which the password was given, or for which the lock was found off. It counts as unlocked only if that matches the current activity's application and the content is visible. Comparing the Application object, not a plain boolean, probably keeps a stale singleton from carrying over between processes or test runs. When I do ask, I must hide the content first. The success callback records the application and shows the content again.

The test in LockTest should cover a fresh start with a stored password and the lock on. The content must be INVISIBLE at first. The prompt's input field must use PasswordTransformationMethod. A wrong password must keep the content hidden, and the right one must make it VISIBLE. Whether the dialog's field already masks input still needs a look.